The forecast screen reads its host through two oddly named accessors, `w0()` for the activity and `D0()` for the context. It opens a day's detail through a host-activity navigation call whose name no longer matches what the other screens use. Anyone reading or changing the fragment has to guess what those calls return. The same pattern runs through the About and web page screens.

I want the fragment to use the standard, self-explanatory Android accessors and the same navigation call as the rest of the app. What the user sees and how navigation behaves must stay exactly the same.

Today the forecast fragment gets its activity and context through `w0()` and `D0()`. `w0()` appears wherever an activity is expected: `ContentListBuilder`, `LayoutInflater.from`, `AccountStore.getTemplate`, `ListLoadCallback2`, one `ResourceCache.getInstance` call in `showForecastList`, and the detach guard at the top of `showForecastList`. `D0()` appears only when a label is read through `ResourceCache.getInstance(...).getLabel`. The pattern strongly suggests that `w0()` is the fragment's activity and `D0()` its context. The names say nothing, so every call site forces the reader to go and check.

The fix is to call `getActivity()` where `w0()` was used and `getContext()` where `D0()` was used. I am keeping the activity/context split as it is rather than folding everything onto one accessor. That keeps each call receiving the same kind of object it received before. It also keeps the risk low if any of these helpers treat an `Activity` differently from a plain `Context`.

The detail navigation in `openForecast` also changes. It currently calls `getHostActivity().pushFragment(...)`. The other screens I am touching now call `replaceFragment` on the host activity with the same arguments, so the forecast screen should do the same. I will keep the arguments, `this.position + 1` and `Boolean.TRUE`, unchanged. I still need to confirm on the host activity that `replaceFragment` does what `pushFragment` did, so that the detail view still stacks one level deeper and back navigation still returns to the list.

Some edge cases depend on the null behaviour staying the same. `showForecastList` starts by returning early when the activity is null, because the async load can call back after the fragment has detached. That guard must keep checking the activity, and `getActivity()` returning null on detach is exactly what it needs. The label lookups that move to `getContext()` come after that guard, so they run while attached. In `showDailyForecast`, though, `getContext()` is only reached in the `JSONException` catch, and there is no detach guard there. Whether that path can run detached is unchanged by this rename. It is worth a look, but I am not folding a behaviour change into a rename. Also, the path that adds the no-forecasts label never calls `showItems`. That looks like a real gap and should get its own follow-up rather than being mixed in here.

The same renames have to land elsewhere for the project to stay consistent. In AboutFragment, `getApiAddress` becomes `getBaseUrl`, `load` becomes `loadProject`, and `finish` becomes `showItems`. WebPageFragment2 gets the same accessor swap and the same navigation call. Other files change too. I will search the project for any remaining `w0()`, `D0()` and `pushFragment` callers so nothing still points at the old names once the host and helpers are renamed.

Tests should check that nothing visible changes:
- The forecast list shows the current, min and max labels, the details button per forecast, and the weather link button.
- The daily view still computes weekdays from the offset in hours, as in the comment's example of 1000 s plus offset 2 giving 1000 + 7200 s, formatted in GMT.
- `openForecast` does nothing when the child template is missing.
- When the template exists, `openForecast` asks the host to show a new `ForecastFragment` at `position + 1` with the flag set.
- Calling `showForecastList` after detach returns without touching the content container.